On the home screen, when a picked image needs read permission, the app asks for it and then does nothing once the user grants it. The picture is never cropped, and the user has to pick it again. After the permission is granted, the picked image should go straight to cropping. Also, every time the home screen resumes it loads a new Facebook interstitial without releasing the previous one. Each earlier ad should be released when it is replaced.

When `e_2.a(this, imageUri)` is true, the result handler saves the URI in `selectedImageUri` and calls `requestPermissions` with request code 0. `onRequestPermissionsResult` has no case for 0, so the grant falls into the default branch, which only calls super. The saved URI is never used. The fix is a `case 0` that calls `startCrop(selectedImageUri)` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial or an empty result does nothing. An alternative would be to start the whole pick over after the grant. Keeping the stored URI avoids a second pick, and it reuses the `startCrop` path the normal branch already takes.

The test should deny READ, pick an image, and confirm that only the permission request comes out. It should then call `onRequestPermissionsResult(0, …, GRANTED)` and check that the next started activity is `CropImageActivity` with request code 203.

For the ads, `onResume` calls `loadFacebookInterstitial`, which overwrites `interstitialAd`, so only the last instance is ever destroyed in `onDestroy`. I'll add a null check and destroy the old ad before creating the new one. The same overwrite probably exists in `PositionActivity` and `MainActivity`, so they need the same guard. I'll also update the comments on the permission request and on `onResume` so they describe the new behaviour.